Saved exam results come back wrong. A fractional overall score is loaded truncated to a whole number. The question details attached to a loaded exam are probably not that exam's own details, and may be empty. Each loaded exam should carry its exact overall score and its own detail rows.

The method that turns a cursor row into a UserExam reads the overall column with getInt, so a score like 7.5 becomes 7. It then fetches details with the bare UserExamID. That probably resolves to the field of the object running the method, not to the userExam just filled from the row. So every exam built in a loop would get the same, likely wrong, details. GetUserExamDetails makes this worse: it filters on the UserExamDetailsID column using the id it is given, when it should filter on UserExamID, the column linking detail rows to their exam. I will read the overall column with getFloat, pass userExam.UserExamID, and change that filter to UserExamID.

getFloat still reads cleanly if older rows stored whole numbers. Other places that read or write Overall, or call GetUserExamDetails expecting lookup by detail id, still need a look. A test should save two exams, each with a fractional overall and its own detail rows, load both, and check that each keeps its exact score and only its own details.